The integration settings pages need server-side operations that the shared integration database helper does not offer. For ServiceNow, Jira and the vulnerability scanner integration there is no common way to read the stored account, check whether the remote server answers, save or validate settings, change the sync schedule, start a normal or full data sync, or turn an integration off cleanly. The settings APIs should get these answers from one place. Each answer should be predictable, including when no account is stored, when a sync is already running, or when the user's consents cannot be saved.

This helper holds shared integration logic. It already saves the consents a user gives (saveConsents) and can open an HTTP connection through the configured proxy (getConnectionWithProxy). It has no operations for the individual integrations. The callers behind the ServiceNow, Jira and scanner settings pages therefore have nothing common to call. I want every operation here to return a plain result, such as Properties, a Hashtable with a status, or a "success"/"failure" string, so the API layer can map it without catching exceptions itself.

Reading the stored accounts comes first. For ServiceNow, the URL comes from ServiceNowCredentials. AUTHKEY is a Base64 user:password pair, and I decode it only to take the part before the colon as the user name. The enabled flag comes from the IS_SERVICE_NOW_ENABLED row in ServiceNowParams and is true only when that value is exactly "true". For Jira, the existence of a JiraCredentials row counts as enabled, and I copy the URL, admin and installation type from it. When nothing is stored, both readers return empty Properties, not null. The Jira installation type then falls back to empty text.

For status checks I reuse ServiceNowUtil rather than opening my own connection. With the service graph connector on, I call checkStatus and turn a non-"Success" reply into its readable message. Otherwise I call checkIfUserExists. Jira has no such utility, so I call /rest/api/2/myself with basic authentication through the existing proxy-aware connection, with 30-second timeouts, and always disconnect. Both checks report "not running" unless the reply is good. They put the reason into keyStatus: the ServiceNow message, or the Jira HTTP code. An exception only gets logged, and the result still says "not running".

Validating Jira trims the URL and drops a trailing slash. It accepts either "username" or "userName". It stores the account only on HTTP 200, keyed by LOGIN_ID: it updates the existing row or adds a new one. The password is encrypted through the crypto API and the installation type is lowercased. Disabling ServiceNow saves the consents first. If they cannot be saved, I return "failure" and remove nothing. Otherwise I remove the scheduler, user mapping, inventory and credentials, and mark the parameter false. The feature save turns the data sync scheduler on or off. It creates the user mapping task if user mapping is on and none exists yet, and otherwise just enables or disables that scheduler.

For the scanner, a sync is started asynchronously in the vulnIntegrationPool, with the owner and product id. If threatScannerSyncStatus is "inprogress", the result is failure with the in-progress error code. A full sync first deletes the export-time parameters for the product, indexed by product id. The lookup is guarded so that ids of zero or below, or beyond the table, delete nothing. The scheduler change falls back to the stored product id when the request does not carry one. Disabling the scanner removes the schedule, the stored keys and the imported data, then forgets every sync parameter. Enabling it again therefore starts from scratch.

Tests should pin down the following:
- Empty results when no account is stored.
- The enabled flag, with only "true" counting.
- Jira storage happening only on 200, and an update rather than a second row for the same login.
- URL trimming.
- The in-progress short-circuit for both the normal and the full sync.
- The parameters deleted for each product id, and nothing deleted for out-of-range ids.
- The ServiceNow disable leaving everything in place when the consents fail.

The callers in the API layer still need a look, to confirm they use these return shapes.